The profile contact test only exercises a bare run of digits for the mobile number. Attendees often type numbers in international form, with a leading plus and spaces. We want the test to show that a number entered as "+61 412 555 019" reaches the shared contact QR card and the reopened profile exactly as typed, because a mangled number makes the exchanged card useless.

Right now the test types first name, last name, mobile and work email into profile 1. It reads the JSON behind the contact QR code, checking each field, then dismisses the dialog with the negative button and reopens the profile to check that the mobile and email are still there. The mobile value is "0412555019", which cannot reveal whether the plus sign or spaces are dropped, reformatted or rejected anywhere between the EditText, the stored profile and the QR payload.

I am keeping the test as it is and only changing the mobile value to "+61 412 555 019" in all three places: the typed input, the phone_mobile field of the card, and the field after reopening. Using one literal everywhere pins down verbatim preservation rather than some normalised form. I still need to check whether the field's input type or any saving or encoding step strips characters. If one does, the app code has to change too, because the test should describe what the attendee typed, not whatever the code currently produces.